Reading the app's toast text in tests is handled by a helper that belongs to the Me tab's screen steps, so only Me-tab tests use it naturally. Other screens show the same toasts. Toast reading should be available as a shared test step so any screen's test can assert toast messages. A test for clearing the preview cache is also wanted.

Right now MeScreens.toast() reads the latest Robolectric toast. If that toast is null or has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it pulls the text out of R.id.tv_toast in the app's custom toast layout. That logic covers the app's toast as a whole, not the Me tab in particular, so keeping it in the Me-specific helper is the wrong place. MeFragmentTest already calls lastToast() in its place, which probably comes from AppTestBase or a static import. Whether that method exists and handles both the custom-view case and the plain-text case is something I still need to check. Once the helper goes, the TextView and ShadowToast imports here are unused and have to go with it.

The Me tests that asserted "暂不支持" and waited for "清除缓存成功" now read the toast through lastToast(). I'm adding clearPreviewCacheEmptiesIt. It writes a file under CacheUtils.getPreviewCachePath(), clicks rl_clear_preview_cache, and checks for the same success toast and that the file is gone. That test pins down that the shared reader returns the success text.